When a model file import fails, the error callers receive is loosely typed and doubly wrapped. A failed download arrives as a CloudModelError around the server's error, inside a broader error kind. UI and other collectors need one error type for the whole import, so they can tell a storage failure from a server failure directly and show the server's detail without unwrapping layers.

Right now ModelFileImporter's invoke sends into a ProducerScope<Resource<Unit, ErrorKind>>. It emits Resource.Error(StorageError) in two cases: when the models directory can't be prepared (dirsReady is false), and when tempFile.renameTo(dest) fails. A download failure is wrapped as CloudModelError(downloadResult.error). So CloudModelError works as a wrapper, and ErrorKind is the umbrella type above it. I want CloudModelError to be the umbrella itself. The scope's error type becomes CloudModelError. The download error, which findModelFile reports as an ApiError, then passes through unchanged. That only compiles if ApiError is probably a CloudModelError subtype and StorageError is one too, reached through a single StorageError.INSTANCE. I still need to check both definitions, and every collector that currently matches on ErrorKind or unwraps CloudModelError.

The contract in the doc comment stays the same: Loading(null) first, then progress fractions, then exactly one Error or Success. An unexpected Loading result still throws IllegalStateException. Tests should pin down three things. A directory or rename failure emits Error(StorageError.INSTANCE) and nothing after it. A download error reaches the scope as the same ApiError instance the repository produced. No database row is written in either failure case.